On the find-fish-place list, the filters a user chooses do not stick. After picking a type, price or sort, a pull-to-refresh or loading the next page brings back results that ignore that choice. Picking a second filter also drops the first one. A search or filter made after scrolling does not start cleanly from the first page. The type, price and sort the user has chosen should apply to every list request until they change them, and each new filter or search should start over at page 1 and replace the list.

Today `buildFishPlaceParams` puts only region, page and the optional "q" keyword (plus whatever else it already sets) into the request map. `applyFilter` starts from that base map and sets only the parameter of the filter being changed. So the chosen `type_name`, `cost_mode` and `sortMode` are kept in fields but never sent again. A refresh or next-page request, and a later filter of a different kind, all go out without them. The fix is to send those three fields from the base builder on every request. Then `applyFilter` only overwrites the one it is changing. I prefer this to re-adding filters at each call site, because every path (refresh, paging, search, filter) goes through the builder. TeamGoFishFragment has the same defect and gets the same treatment.

The second problem is paging state. `applyFilter` sets `loadMode = 0` but leaves `pageIndex` as it is. The next "load more" would then ask for a page that follows the old result set. The SEARCH_FISH_PLACE receiver sets neither. A search made after a refresh or load-more keeps that mode, so it may append instead of replacing and would skip the full-screen spinner. Both paths should set `loadMode = 0` and `pageIndex = 1`, and I'll update the comments to say searches use mode 0 too.

One edge case: the three fields may hold empty strings or defaults before any filter is chosen. I still need to check how they are initialised and how the request layer treats empty or null values. A test should pick a type and then a price, then refresh and page. Each request should carry both filters and the sort. A search made from a later page should request page 1 and replace the list.